The online search screen and a few helpers around it are hard to read because names don't say what they hold. A field called mSearchTask actually holds the suggestion fetch, so cancelling it on submit looks like cancelling the search itself. Locals carry an "m" member prefix, and names like type2, locate, lMusicInfo, shello, Hello and builder2 tell the reader nothing, as do the long-click parameters i and s. I want these renamed to describe their contents, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment's behaviour is fine. The trouble is the names. The private field mSearchTask holds the AsyncTask that searchSuggestions starts: it fetches MusicSuggestion results and is cancelled whenever a new query arrives. The submit handler also cancels it just before calling search(str). With the current name, that reads as if a search were being cancelled, when what is dropped is a pending suggestion fetch. That mismatch is the name most likely to cause a real mistake later, so mSuggestionTask is the main rename here. Because the field is private, every reference lives in this class: the submit path, the cancel at the top of searchSuggestions, and the assignment of the new task. I still need to check the task body itself in case it refers to the field.

The remaining names in this file are just unclear. The ad block declares a local BaseNative called mNativeAd, copied from AdManager.getInstance().mNativeAd. The "m" prefix makes it look like a member of the fragment, so I'll call it nativeAd. The instanceof FbNativeBanner branch and both render calls keep their arguments unchanged. In the suggestion parser, type2 is the nested JSON array that optJSONArray returns, so suggestionArray describes it. In the trending-language lookup, the local locate holds Locale.getDefault().toString(), so it becomes locale. I'm deliberately leaving LocaleLanguage.locate alone. It is a field of another class, probably read or filled elsewhere, and renaming it widens the change beyond readability. The loop that builds the play queue uses lMusicInfo, which becomes info. onTagLongClick's parameters become position and text. Both are parameter names only, so callers of the listener interface are unaffected.

The same naming problem exists in the helpers this screen depends on, so I'll fix them together. In AdManager, the onAdLoaded parameter is also called mNativeAd and shadows the field. Only the AdManager.this qualifier keeps the assignment correct, which is fragile. Renaming the parameter to nativeAd removes the shadowing, and I'll keep the qualifier as it is. In PlaylistsUtil, shello and Hello become json and playlists, ID becomes id, haPlaylist becomes stored, and bo becomes songs. The order in getPlaylistsInter has to stay the same: sPlaylists is assigned before addNewPlaylist runs, because that call comes back into the method. In TrendSearch, builder2 becomes requestBuilder, plist becomes blockList, and the callback parameter urls becomes trends, since it holds SongBean items, not URLs. The little loop in pubData collapses to one add of array.get(i).toString(), which is the same thing.

I considered a broader cleanup, such as replacing AsyncTask or restructuring the ad rendering. I'm rejecting that. Those are real behaviour changes with threading and lifecycle risk, and mixing them into a rename makes review much harder. Keeping this to names only means every edit can be checked in isolation: the same expressions, the same order, and the same string keys like "local_playlist_sp", "get_playlists" and "id_generator".

The edge cases are about completeness. A missed reference to mSearchTask would not compile, so the compiler catches that. The risky case is a new name that accidentally shadows an existing field, which would silently change what an expression means. I should check that the fragment has no field named locale or info, and no nativeAd member. I should also check that renaming the TrendCallback parameter doesn't clash with anything in the fragment's onTrendResult implementation, which has its own parameter names.

Testing should pin down that nothing observable moved. The key checks: submitting a query cancels a pending suggestion fetch and still runs the search; a long click fills the field with the tag text and searches it; the trending language falls back to the first entry when the locale has no match; the play queue holds every trend in order; and an empty playlist store still gets seeded with "Favorite songs" under the next counter id. A clean build plus those checks is enough.